In RequestManager, the field and constructor parameter `appContext` claim the value is the application context, but the constructor takes any Context and nothing ensures that. The name should describe what is actually stored, so readers and callers are not misled about the object's lifetime.

RequestManager keeps the Context it is given in a field named `appContext`, and the constructor parameter has the same name. The constructor assigns whatever it receives without checking that it is an application context. The only use I can find in the class is `getCacheDir()` when `createRequestQueue` builds the `DiskBasedCache`. So the name states something the class does not enforce, and a reader could assume an Activity can never be held here. I'd rather have the name match reality than enforce it in this change. Enforcing it would mean storing `getApplicationContext()` instead, which alters behaviour.

I'm renaming to plain `context` and updating the constructor parameter, the assignment and the `getCacheDir()` call. This is a pure rename with no behavioural change: the queue is still created before the `ImageLoader`, with the same cache size, network and start call. Because the field is package-private, I still need to check other classes in the package for direct `appContext` access. There is nothing new to test beyond confirming it compiles and the queue still gets built.